The calendar domain class is hard to work with because its members have cryptic single-letter names. The Persian month grid code reads `a`, `b`, `c` for the Persian date, `d`, `e`, `f` for the Gregorian date, `j` to set a date and `k` for the weekday. `b` is also a leap-year check. Nobody can tell what the calendar code does without digging into the class. I want these members to have descriptive names, and every caller updated, with calendar behaviour unchanged. A readable API is also needed for the upcoming date-picker wheels.

`PersianCalendarUiTool` builds a `PersianMonth` from a Gregorian date. It makes a `CalendarTool`, takes the Persian year and month from `a` and `b`, and moves a copy to day 1 of that Persian month with `j(pYear, pMonth, 1)`. It then maps `k % 7` to the number of empty leading cells. Today's day and month come from `c` and `b`. The month-length helper returns 31 for months 1–6, 30 for 7–11, and for month 12 it calls `CalendarTool().b(year)` to choose 30 or 29. The same letter, `b`, is the month property and also the leap-year function. That overload is what makes this code hard to follow.

I'm renaming the members in the domain class itself rather than adding readable aliases next to the letters. Aliases would leave two names for everything, and the next caller would pick one at random. The renames are: `year`/`month`/`day` for the Persian fields, `gregorianYear`/`gregorianMonth`/`gregorianDay` for the Gregorian ones, `setDate`, `dayOfWeek` and `isLeapYear`. The Gregorian-based overload keeps its `gYear`/`gMonth`/`gDay` parameters. The month preview passes named arguments, so it has to use exactly those names, and I'm also moving it to the `ForPreviews` annotation. The new wheel date picker relies on the new names, plus `monthName()` and `getDaysInPersianMonth`. The date picker bottom-sheet call sites use new parameter names as well. I still need to check any other `CalendarTool` callers across the project, since they probably use the letters too.

Nothing about the logic should move. The weekday remainder table, the 30/29 choice for month 12 and the leading empty cells all stay as they are. A test should fix these for a few known Gregorian dates: the first-day offset, the day count, and Esfand in leap and non-leap Persian years. Then the rename can be shown to be purely cosmetic.